The request setters on several net tasks have misleading names. Some carry a stray "m" prefix, such as setmCarManagerChangeCarliceselRequest. Many tasks (driver roll-in, replace plate, inspection, renewal) expose setCarManagerSixYearRequest even though they take a different request type. Callers and tests cannot tell from the name what the task expects. The setters should be named after the request type they accept, and every caller should keep working.

Right now each net task stores its request in a field and exposes a public setter. The setter names appear copied from the six-year task. DriverRollinModifyNetTask and DriveRollinCreateNetTask take a CarManagerShiftToChangeRequest but call the setter and getter setCarManagerSixYearRequest and getCarManagerSixYearRequest. ReplaceNetTask, InspenctionNeTask, RenewalNeTask and the OrderReceive tasks have the same problem. The two change-license tasks instead expose the field name with its "m" prefix. I want each accessor named after its parameter type: setCarManagerShiftToChangeRequest, setCarManagerReplacePlateRequest, setCarManagerInspectionRequest, setCarManagerRenewalRequest and setCarManagerChangeCarliceselRequest.

I only rename the public methods and leave the private fields (carManagerSixYearRequest and the like) and the method bodies alone. That keeps the change small and leaves behaviour the same. A field rename can come later. Because these are plain Java renames, every call site has to move with them or the build breaks. That covers SignShiftInChangeFragment, SignChangeLicnseFragment, NetLayerTest, and in this test class the create and modify change-license calls and the roll-in modify call. The other callers probably still need a look. The existing tests are enough to check this: they should compile and still await "created", "modified" and "rollinModified" with the same uploads, which shows the renamed setters still pass the request through.